The Xing seeker's position-to-time lookup stores a byte offset from the data start in a variable named as if it held microseconds. Anyone reading it alongside the real time values is misled. The name should say what the value is, with behaviour unchanged. The VBRI seeker, which is being fixed for swapped scale and entry-size fields, gets the same care.

In `c(long position)` the code subtracts `dataStartPosition` from the position and stores the result in `timeUs`. It compares that to `frameSize`, so offsets within the first frame return 0. It then scales it by 256.0 over `dataSize` to get a fractional index into the table of contents. Every use treats the value as bytes, yet it sits next to genuine times like `prevSeekTimeUs`. A comment had to explain that it "holds a byte offset", which is a sign the name is wrong. I am renaming it to `offset` rather than keeping the name and the comment. Once the name says what the value is, that half of the comment can go, and only the first-frame note stays.

This is purely a rename. The `offset <= frameSize` check, the `!a()` early return and the index arithmetic keep the same form, so results are identical. A test should pin that behaviour: a position inside the first frame maps to 0. A later position should produce the expected fractional index, such as an offset of 5000 with a `dataSize` of 100000 giving 12.8. The VBRI fix changes real behaviour and needs its own coverage. It should check that the switch uses the entry size and each segment is multiplied by the scale.